The points-order confirmation page relies on loosely named, framework-level events. It closes itself on a generic `PhoneEvent` and treats the framework's `OrderPaidEvent` as a payment signal. Neither name says what it means, and the sender of the "close the page" signal has to know about a phone-related type. The page should react to the order module's own payment events: a clear "payment succeeded" event and a dedicated "points order paid" result. That way the meaning is obvious and senders and receivers use the same types.

In `IntegralOrderConfirmActivity.onEvent`, the page listens for `PayResultEvent`, `OrderPayFinishEvent`, `OrderPaidEvent` and `AlipayMiniEvent`. It only acts when `orderCode` is set, so payment events that arrive before this page has created an order do nothing. Separately, any `PhoneEvent` finishes the page whatever its contents. I am replacing `OrderPaidEvent` with the order module's `PaySuccessEvent` and `PhoneEvent` with `IntegralPayResultEvent`. Both come from `com.seldetra.order.event`, next to the existing `OrderPayFinishEvent`. The `orderCode` guard stays as it is for the payment branch, and the new branch still calls `finish()` unconditionally. The other branches, such as `AddressListEvent`, are untouched.

The main risk is that a sender still posts the old types, and this page silently stops closing. `PersonalIntegralConversionDetailActivity` has already moved to importing `IntegralPayResultEvent` under the alias `PhoneEvent`. Its body therefore keeps compiling, although that alias is confusing and probably worth dropping later. I still need to check every poster of `OrderPaidEvent` and `PhoneEvent` and move each one to the new types, because unmatched events just fall through the `when`. A test should post `PaySuccessEvent` with and without an `orderCode` and check that only the former leads to `finish()`. It should also check that `IntegralPayResultEvent` always finishes the page.